On the pinned invited-guests list, opening a guest passes along a group value of "0" rather than the guest's real group. That pin-group value only exists for the list. The guest page should receive and show the guest's actual group, as it does elsewhere.

Right now, while building each row from the server items, the fragment overwrites the "group" entry in mapList with "0". That puts every row into the default pin group for the pinned list. The click handler then passes dataList.get(position) as the "ARRAY" extra. So the guest page gets "0" as the group, and the real group value is lost. I can't just stop overwriting "group", because the pinned list probably depends on it for grouping. Instead I'll keep the original value under a separate key, "guest_group", before "group" is set to "0".

On click I'll copy the row into a new HashMap and put the saved value back into "group" in that copy, then pass the copy. Editing the dataList entry directly would change the list's own grouping, so I work on a copy. If an item had no "group" to begin with, "guest_group" is null and the guest page gets null, so I should check how that page handles it. A test should open a pinned guest and assert that the "ARRAY" extra carries the server's group value, not "0".